On the 我的 (mine) screen, tapping the open-shop entry always takes the user to the shop application form. This happens even when they have already applied to open a shop. A user who has applied should instead land on the screen that shows their existing application. That way they are not asked to apply a second time, and they can see where their shop stands. The profile data the app already loads says whether the user has applied.

Right now the mine_open_shop case in MineFragment's click handler always starts ApplayOpenShop, whatever the user's state. The fragment already fetches the profile into Person_Info_Entity's data object and fills in head_pic, balance, currency and the order counts. Nothing from that response is kept to tell whether a shop application exists. The backend sends a shoptypes field, with "1" meaning 已申请开店. So I add shoptypes and its getter to the entity, keep the value in a fragment field when the profile loads, and choose the target activity on click: AlreadyOpen when shoptypes equals "1", otherwise ApplayOpenShop.

I compare with ObjectUtils.equals and not shoptypes.equals, because the field stays null until the profile request comes back, and it may also be missing from the response. A null value, or any value other than "1", has to fall back to the application form. That keeps the current behaviour for users who haven't applied, and for taps that come before the profile loads. Deciding once at click time is simpler than rebinding a listener each time the profile refreshes.

Tests should pin down both branches. A profile with shoptypes "1" opens AlreadyOpen. A profile without it, or with another value, still opens ApplayOpenShop.